The activity screens wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(RelativeLayout)`. These casts add noise and can draw "redundant cast" warnings from the IDE and lint. The wanted outcome is view lookups without those casts, with no change in which views are bound or how the screens behave.

In `SelfEvaluationActivity` the setup code binds `tv1`–`tv3`, `tv10`, `rv`, `rv1`, `rv2`, `ll1`–`ll4` and `setting`, each through an explicit cast on `findViewById`. The `view` field on the next line is already bound without a cast, so the file mixes two styles. The casts only serve a purpose when `findViewById` returns a plain `View`. That is probably no longer the case with the SDK level and base activity this project builds against. If `findViewById` is generic over the return type, inference from the field type does the work, and each cast is noise that the IDE flags. I drop the casts and keep the fields, IDs and ordering exactly as they are.

An alternative would be view binding or a binding library, but that means layout and build changes, which is far larger than a style cleanup. So I leave the raw `findViewById` calls and only remove the casts. The same cleanup goes across the sibling activities, including the `inflate.findViewById` calls on dialog layouts. I need to confirm the generic signature holds for every receiver involved, whether activity or inflated view. If a field type does not match the actual widget, the runtime `ClassCastException` still happens, just at an implicit cast. A compile check plus opening each screen is enough to confirm that nothing changed.